The user preferences panel misbehaves around enum preferences and missing values. If an enum combo has nothing selected, checking for unsaved changes can fail instead of answering. Cancelling changes can leave an enum combo out of step with the stored value, or fail when a text preference has no value. Cancelling should reliably restore what is stored.

The dirty check for enum preferences indexes `getEnumValues()` with `_combos[i].getSelectionIndex()`. That index is -1 when nothing is selected, so the lookup throws instead of reporting whether anything changed. I guard for `sel >= 0` and only compare when there is a real selection. That means an empty selection is never counted as a change, which matches how I treat the empty state in cancel. In `cancelChanges`, enum combos are reset with `setText` on the stored value. That works on text, not on the selection, and the dirty check reads the selection index. For read-only combos, setText probably has no effect on the selection anyway.

I plan to find the stored value's position in the enum values and `select` it, or call `deselectAll` when it is not found. That handles stale or null values, since indexOf on a null value just gives -1. `Arrays` needs importing if it isn't already. For text fields I pass an empty string when the value is null, because setText probably rejects null. Tests should cover three cases. Cancel should restore the stored enum selection. A null text value should cancel without error. The dirty check should not throw when a combo has no selection.